The shared message-manager base class is being reworked with new names for its prefix handling, message lookup and placeholder substitution. LanguageMessages still overrides and calls the old names, so it no longer builds against it. The language wrapper needs to follow the new API while keeping exactly the same behaviour: prefix stripped during reload, strict failure on missing keys, and mention-prefixed channel replies.

LanguageMessages overrides setKeyPrefix to remember keyPrefix. Its reload() blanks DEFAULT_HEAD, calls super.reload(), then puts keyPrefix back, so loading happens without the prefix. format, get and send each look up getMessage(key), wrap it in Objects.requireNonNull, and call format(p, v) on the result. get passes null for both arrays. send prepends a mention built from receiver.getId(). With the base class renaming these to setPrefix, a prefix field, findMessage and replacePlaceholders, the @Override no longer matches and the field and method references break. A compatibility shim with the old names would hide the mismatch and leave the reload trick touching a field that no longer exists, so I rename in place and keep the logic as it is.

The edge cases stay the same. A missing key still throws NullPointerException instead of returning null. get still substitutes nothing, and reload still restores the prefix afterwards. Callers across the commands and the listener are moving to get, format and reply, with other renames alongside, and these probably need a sweep for anything still using the old names. A test should check that the prefix is restored after reload, that an unknown key throws, that placeholders are substituted, and that send output starts with the mention.